The request-assembly code in InitAuthActivity holds the encrypted form fields in a one-letter local named `u`. That makes the encryption step harder to read than it should be. VerifySignActivity builds the same kind of request, and both classes should use one descriptive name for this object. Behaviour must not change.

In InitAuthActivity, the block after the encrypt call builds a URLEncodedNamedValues with the "ISO-8859-1" charset. It adds sid, operation, encData, encKey and encAuth from the first three elements of `encrypted`, keeps `encrypted[3]` as the base key, and sets `request` to the form URL encoding. The variable is just `u`, which tells a reader nothing. VerifySignActivity has the same block with the same `u`, and I am renaming it there too so the two classes match. The new name `encryptedValues` describes what the object holds: the encrypted payload's named values.

This is a plain local rename inside the try block, and `u` is not used after `getFormURLEncoding`. I could pull the repeated block out into a shared helper, since the two classes are nearly identical. But their comments and error codes differ (1738 and 1739), so I am keeping this change to naming only. Field names, their order, the charset and the exception handling all stay the same. A test would only need to check that the encoded request string is byte-for-byte what it was.